The voice coach preferences screen builds its interval and count pickers through a dialog builder call named `.x(...)` to set the heading. That name is unclear, so it is not obvious what it does. The dialog setup should plainly say it is setting the dialog title.

Both pickers in VoiceCoachPreferenceActivity, the interval one and the count one, build a MaterialDialog.Builder. They pass R.string.voice_announcement_interval to a method called x. From where it sits in the chain it probably sets the dialog heading. Other single-letter calls follow it, such as n with the interval label and c(true). I am switching these two to the readable title call on the builder. Before that I need to confirm the builder exposes title(int) with the same behaviour, because if other files provide or rename that builder API they must change along with this one. I am leaving n and c alone for now, since I cannot say for certain what they do.

Behaviour should not change. Each dialog still shows the announcement-interval string as its heading and keeps its preselected index from options.indexOf(selectedValue). A quick check should open each picker and confirm the heading text and the selected item are as they were.